In the invite view holder, the email branch of the click handling casts to EmailInviteSuggestion but stores the result in a variable named as if it held a phone number ("emailNumberSuggestion"). The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When a suggestion's source is User.Source.SUGGESTION_EMAIL, the handler casts it to UserSuggestions.EmailInviteSuggestion and passes its name and email to Inviting.inviteByEmail. The local holding that cast is called emailNumberSuggestion, which probably came from copying the phone branch's phoneNumberSuggestion. An email suggestion has no number, so the name points the reader the wrong way. The fix is to rename it emailSuggestion, which matches the cast type and pairs cleanly with phoneNumberSuggestion.

This is a naming cleanup that goes with others elsewhere: handlers called openProfile that actually toggle follow, share, or reply are getting accurate names. Here the variable is local, so only its two uses in the same branch need updating. The cast, the getName() call, the email field and the inviteByEmail call all stay as they are. The SMS branch is not touched. No new test is needed, because behaviour does not change. Existing coverage of the email invite path, if there is any, should still pass.